In the message center, members can see their consult threads but cannot read a thread or reply to it. Tapping a consult thread should open a detail screen showing the subject, specialty, doctor and the full conversation, with a Reply action. A reply must not be empty: the server refuses it with "Please write your reply." A reply that is sent should appear in the thread, attributed to the member, and persist on the server.

The existing message center tests cover the inbox and the refresh endpoint, which marks messages read. A member can list consult threads but has nothing to open. So I need the server to answer a thread-details request for a consult. The test calls it screens/message_center/thread_details_for_consult, taking logged_in_member_id and consultation_id. It should return a MessageCenterDetail screen with the title, the specialty, a "Doctor: …" line, each message body, and a Reply action. The reply form needs a body field and a "Send reply" action. The server should check the body, and an empty body should return an alert "Please write your reply." with an OK button, not a silent failure. Keeping that check on the server keeps the client thin, which matches how the existing screens are driven.

After a successful send, the app should come back to the detail screen with the new message appended and the member's name ("Ann Lee") shown as sender. The test should pin down the refusal text, that the earlier messages are still present after the reply, and that a fresh server call for consultation 7002 includes the new body. That proves the reply is stored and not only rendered. The seed data probably needs the Dr. Owen Reed dermatology consult with its two messages.